The JSON that resultSetToJson produces for text and varchar columns is invalid when a value contains a single quote, carriage return, line feed or tab. It escapes the quote as \' and leaves those control characters raw, so JSON parsers reject the output. Such values should come out as valid JSON strings.

Today toJSON escapes a text or varchar value for backslash, single quote and double quote. Backslash and double quote come out fine, but the single quote becomes \', and JSON has no such escape. Carriage return, line feed and tab pass through as literal characters, and JSON forbids those inside a string. So a value like it's with a line break ends up unparseable. I will keep the backslash replacement first so the later escapes are not doubled. The single quote becomes \u0027 rather than a bare quote. That is valid JSON, and it probably keeps the output harmless if a caller embeds it inside single-quoted text. I will also add \r, \n and \t. Other control characters are still left as they are, and the javadoc should say exactly which characters are handled.

The test's TEXT constant should include an apostrophe plus \r\n\t. The expected row should then pin the exact escaped form: \\\" for the quotes, \\\\ for the backslash, \u0027 for the apostrophe, and \r, \n and \t as escapes.